The protected field in NativeAdWrapper is named abstractNativeAdListener, yet it holds an AdSyncReporter and is used to report loads, clicks and failures. It is not a listener. The misleading name confuses people writing adapters and tests. It should be renamed to reflect what it actually is.

NativeAdWrapper keeps a protected final AdSyncReporter called abstractNativeAdListener. The constructor builds it as an anonymous subclass over adSource, after checking that the native ad exists and is not destroyed. Subclasses call reportLoad, reportClick and reportRequestFailure through it. The StartApp, Pubnative and Yandex adapters do this, and so does NativeWrappersTest. The name comes from a listener role the object does not play, so every call site reads oddly. I am renaming the field to syncReporter, which matches its type. Behavior stays exactly the same: same construction, same final modifier, same protected visibility.

Because the field is protected and read directly by subclasses and the test, every reference has to change along with it. That means StartAppNativeAd, PubnativeNativeAd, the four Yandex callbacks, and the test's direct accesses. There may be other adapters that touch the field, which still needs a search. No new test is needed. The existing NativeWrappersTest assertions on ad.calls should pass unchanged through the renamed field.